The accessor for the saved player queue position is named as if it returned an app-rating count, so everyone reading BottomPlayerView or the skin activities is misled about what it means. Several other preference accessors are misnamed in the same way. Rename them so each name matches the value it actually reads.

In BottomPlayerView, both the initial restore path and the path that reloads the song when nothing is loaded read the saved position through MediaLibrary.getAppRatingCount. That method goes through AppRatingPrefs.getAppRatingCount, which reads CURRENT_POSITION and defaults to 0. So the value is the current queue index and has nothing to do with rating. The same confusion runs through AppRatingPrefs. isShuffleEnabled reads ENABLE_DISABLE_EQU, isSetupComplete reads PUSH_NOTIFICATION, sortOrder backs FONT_TYPE, and playbackMode backs APP_LANGUAGE. I could leave the names alone and add comments, but comments don't travel to call sites. Renaming is the direct fix.

I'm renaming to getCurrentIndex on both MediaLibrary and AppRatingPrefs. I'm also renaming the PreferenceStore overrides, and the interface has to change with them. Every skin activity that seeds PlayerController.index changes too. The stored keys, the defaults and the behaviour all stay the same. Existing tests should still pass unchanged, and a test should check that getCurrentIndex returns the saved CURRENT_POSITION, or 0 when nothing is stored. Other callers of the old names still need a search.